The internal state of CyberixDayPicker, such as its day buttons, the every-day guard, the remembered partial selection and the change callback, is private. Tests in the same module therefore cannot inspect or drive it. The goal is to make this state reachable from module-level tests without exposing it outside the module.

CyberixDayPicker keeps everything behind private fields. There is the inflated binding, the dayButtons list ordered by day index, the updatingEveryDay flag that makes the switch listener ignore programmatic changes, pickedIndices (null until a partial selection is seen), and onCheckedChange. A test that wants to check that turning off the every-day switch restores the saved days, or that the guard suppresses a re-entrant callback, has no handle on any of this. Widening these fields to internal gives same-module tests access while keeping them out of the public API. The same approach applies to TwoButtonDialog and CyberixTimePicker. I am not adding public accessors, because that would grow the library surface only for tests.

The catch is that module code can now write these fields directly. That probably deserves a look at callers, but behaviour is unchanged. Tests should pin down that dayButtons order matches the day indices setPickedDays uses, and that pickedIndices is restored when the switch turns off.